The hotspot candidate list is fixed to the 192.168.4.1 to 192.168.12.1 range, so the scan cannot be run without a real WLAN. A way is needed to point these addresses at a different prefix, such as the loopback range, for local runs or tests.

Right now AP_ADRESSEN in the companion of NetzScan maps 4 through 12 onto "192.168.$it.1", so the first two octets are hard-coded. HOTSPOT stays at 192.168.4.1. To exercise the scan without a device hotspot, I want only the "192.168" part to be swappable, for example with "127.0", so a local stub can answer on 127.0.x.1. I am choosing a system property named powerdot.ap.netz rather than a constructor parameter because AP_ADRESSEN is a companion-level value. Keeping it a val means the property is read only when the companion initialises, so it has to be set before NetzScan is first touched. I will document this in the KDoc.

When the property is unset, the list has to stay exactly as it is now. The octets 4 to 12 and the trailing ".1" do not change. I still need to check whether anything compares against HOTSPOT while AP_ADRESSEN carries a different prefix. A test should pin down the default nine addresses, and the 127.0 variant when the property is set before the class loads.